The Slide model exposes its owning document under several different field names. Callers use `presentation`, `showDoc` and `document`, and shape access goes through `getDrawing()`. I want one consistent way to reach a slide's document and shapes so that slide-index lookups and shape enumeration stop depending on scattered aliases.

In ShowAction, the current slide's index comes from `slide.presentation.indexOf(slide)`, and the shape-id collection walks `slide.getDrawing().getShapeContainer()`. Other callers reach the same document through `showDoc` or `document`. The Slide model is being consolidated to a single `doc` field, and the slide now hands out its ShapeContainer directly. So both uses in this file have to follow. The index is still passed to `fireEvent` with the same event code 6, and the container loop over `getShapeCount()` stays the same. Only the access path changes.

The same rename has to land in ShowSelectEdit, ShowTextCompoundEdit and CommentChangeListener. ShowNoteEdit moves to `document.indexOfSlide(slide)`, and the layout adapter to `getLayouts().indexOf(layout)`. Any other reference to the old aliases or to `getDrawing()` still needs a look. A test should check that the fired index matches the slide's position in the document, and that the shape ids match the slide's container contents.